Three problems occur around the client number. When the context opens with a key, the no_pers field gets focus based on the wrong characters of the key. The key is laid out with the number first and the type after it. The key sent when branching to another screen has these two parts in the wrong order. When an insert throws an exception, the failure is treated as a success. The screen should read and build the key in one consistent layout, and it should show and report a failed insert as an error.

On entry, the focus decision looks at `Utils_04.substring(cleTsu, 4, 7)` and checks whether it is blank or "0000000". The key is meant to carry the stored-form number at its start, followed by the type. So the check should read the number from position 1 over `Tbpers_021_cli.lg_no_cli` characters instead of using a hard-coded offset and length. Using the length constant ties the check to the real field width. I keep the "0000000" comparison as it is. The outcome stays the same: focus goes to no_pers when interrogating, when cleTsu is null, or when the number is blank or all zeros. A caller that passes a real number gets no focus request.

The branch action has the matching problem. It builds `typ_pers + formatteEditToSto(no_pers)`, which puts the type first. I reverse it to number then type, so the receiving screen gets the same layout the focus check now expects. I convert only the number to stored form, as before. The target screens probably parse the key with the same layout, and that is worth a quick look.

In the insert's exception handler, the code builds `specificMsgOK.msgCde` with the exception message and its cause, then returns true. The caller probably reads true as success and moves on to writing back the assigned number in display form. I change the handler to raise error ET023 through `messageC` with the exception message, and then return false. I keep building msgCde. Tests should check three things: a key with a real leading number gets no focus on no_pers while an all-zero one does, the branch key comes out as stored number plus type, and a failing insert returns false and raises ET023.